The schedule-time row binding can't be created from a layout or an existing view. It only has a constructor and getRoot, so code that inflates the schedule time item, or binds an already-inflated one, has nothing to call and doesn't build. It should offer the usual view-binding entry points: bind a view, and inflate with or without a parent. A missing child view should fail with a clear message.

Right now ConstraintCardBinding only holds its fields and returns rootView from getRoot. Adapters probably call ConstraintCardBinding.inflate and bind the way they do for the other bindings. Those methods don't exist here, so the binding is unusable. The sibling bindings (SectionBinding, CardPairBinding2, RecyclerFrameBinding) are getting the same methods, so I'll follow the standard generated shape rather than invent a lighter helper. That keeps every binding interchangeable for callers.

bind looks up card, icon and label by R.id via ViewBindings.findChildViewById. It stops at the first missing one and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it builds the binding with the root cast to ConstraintLayout. I need to check two things. First, that R.layout.item_schedule_time really has a ConstraintLayout root. Second, that the existing constructor takes (ConstraintLayout, ConstraintLayout, AppCompatImageView, TextView) in that order. If either is wrong, I get a ClassCastException or a compile error.

Both inflate variants always inflate with attachToParent false. When asked, they then add the view to the parent themselves, so bind always gets the row's own root. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate item_schedule_time and check that all three fields are non-null. It should also call bind on a view that lacks the label id and check that the exception message names that id.